The fields of the event list row holder have names that don't match what they show. The view on tv_img holds the image caption but is named titleView. The real title, on tv_title, sits in subtitleView. The view count, on tv_yulan, sits in priceView, though no price is shown. Anyone reading or extending the adapter gets misled. The holder fields should say what each one shows, and the rows should display exactly as before.

Right now getView binds the tv_img TextView to holder.titleView and fills it with getImageText(). It binds tv_title to subtitleView, filled from getTitle(). It binds tv_yulan to priceView, filled from getEyes(), with "0" as the fallback when that value is null or empty. So "title" means the caption and "price" means a view count. I want each name to follow its content. The caption view becomes imageTextView, the real title takes titleView, and the count becomes viewCountView. This is a pure rename. The resource ids, the data getters, the "0" fallback, the margins and the order-button visibility logic all stay the same.

The catch is that titleView stays as a name but gets a new meaning. I have to update EventItemHolder and every use in the adapter together, or the caption silently lands in the title slot. The compiler catches the removed names but not a stale titleView reference. Any other code that touches these holder fields, maybe EventItemHolder itself since it keeps a reference to the adapter, still needs a look. A test should inflate a row and check three things: tv_img shows the image text, tv_title shows the title, and tv_yulan shows the count or "0" when the count is missing.